The do-notation grammar's initialisation hand-installs `unparse` equations on the lambda_fn grammar's productions: `lambdap`, `lambdaRHSCons`, `lambdaRHSNil` and `lambdaRHSElemIdTy`. It does this so that the lambda built by `bindDoBinding` can be shown. Those productions belong to lambda_fn, and keeping a second copy of their pretty-printing here is fragile and only partly covers that grammar. The wanted outcome is that this grammar stops defining lambda unparsing. It should still supply the one fill-in it needs for core's `applicationEmpty` (`f()`), and it should keep that fill-in only when core gives no equation of its own.

Right now the `Init` routine, after registering `bindDoBinding` and `finalExprDoBody`, calls a helper that writes `common.Lazy` equations into the `synthesizedAttributes` slots of other grammars' productions. Each write happens only when the slot is null. Four of those equations target lambda_fn: `lambdap` builds a backslash, then the parameters, then " -> ", then the body; `lambdaRHSCons` joins the head and tail with a space when the tail is non-empty; `lambdaRHSNil` gives the empty string; `lambdaRHSElemIdTy` gives name, "::", then type. The third targets core's `applicationEmpty` and gives the function's unparse followed by "()". A comment in `Init` says the `applicationEmpty` case is there for `mkStrFunctionInvocation` with no arguments.

The trouble is ownership. How a lambda prints is lambda_fn's business, and a partial copy here can drift from it. It also covers only one kind of element: `lambdaRHSElemIdTy` is patched, but any other element production lambda_fn has would still have no `unparse` from this code. The null guard limits the harm when lambda_fn already supplies an equation at the time this runs. It does nothing when lambda_fn installs its equations later. In that case the outcome depends on whether lambda_fn's own setup overwrites the slot, which I should check. I should also confirm that lambda_fn really does provide `unparse` for `lambdap`, `lambdaRHSCons`, `lambdaRHSNil` and its element productions. Without those equations, showing the lambda that `bindDoBinding` produces could fail once these patches are gone.

I could keep the lambda patches and just add the missing element forms, but that grows the duplication instead of ending it. I'd rather drop every lambda_fn equation from this file. I'll keep only the `applicationEmpty` fill-in, because the do-notation output still calls functions with no arguments. That case stays exactly as it is, still guarded by its null check.

I'll rename the helper so it describes what it does now, and move the `applicationEmpty` explanation, including the equation `top.unparse = e.unparse ++ "()"`, into its doc comment. The call site in `Init` gets the new name. The `exprUnparse` index on `silver.compiler.definition.core.Init` is still needed. The lambda_fn indices `rhsUnparse` and `elemUnparse`, and the reach into the type-syntax `TypeExpr` unparse index, are no longer used here. Nothing else in this method depends on them. The `intConst` equation setup that comes after the call is unaffected.

One edge case is core later gaining its own `applicationEmpty` unparse. The guard already defers to it, so nothing more is needed there. Another is that some other grammar in the project may have been relying on this file to give lambdas an `unparse`. That still needs a look, but it would be the same fix: the equation belongs in lambda_fn.

A test should unparse a do-notation expansion that goes through `bindDoBinding`. It should check that the lambda text comes out in full, from lambda_fn's own equations and with no missing-equation error. A second test should unparse a zero-argument call built by `mkStrFunctionInvocation` and check that it still renders as the function's unparse followed by "()".